The auth manager and a few helpers around it are hard to read and review. Log levels and the engine's "online" status are bare numbers (4–7 and 12). Local variables reuse the name of the `mAddress` field. A static counter carries an instance-style prefix. Names are misspelled (`resonDes`, `SingletonHodler`, `ticceCode`), and there is a raw `Iterator` and some throwaway temporaries. I want this code tidied so its intent is obvious and future edits are less error-prone. Nothing observable should change: same log levels, same status results, same login flow and callbacks.

`setLogLevel` stores bare integers today. A null or unlisted level becomes 4, and WARN, ERROR and FATAL become 5, 6 and 7. The field's default is also 4. These values line up with `android.util.Log.INFO`, `WARN`, `ERROR` and `ASSERT`. Writing the framework constants says what the numbers mean without changing any stored value, and it is better than adding a private mapping table of our own. I'll reword the comment so it names the levels rather than the digits. `queryStatus` has the same kind of problem. It compares `mSFAuth.queryVpnStatus()` to 12. I'd rather compare against a named online-status constant on `GarsadexAuthForward` and import that class. Before I rely on it, I need to confirm that the constant really exists there and equals 12, so that only that value maps to VPNONLINE and everything else stays VPNOFFLINE.

Several login paths declare a local `String mAddress = dealVPNAddress(...)` and pass it to `startVpnLine`. That local shadows the `mAddress` field, so a reader could easily think the field is being set, and it never is. I'll pass `dealVPNAddress(...)` straight into `startVpnLine`. This keeps the current behaviour exactly, with the field still untouched. I won't "fix" this by assigning the field, because that would be a behavioural change. A few other places hold singletons in one-use locals, such as `TicketAuthManager.getInstance()` in the ticket save, clear and availability paths and in init. `changePassword` also assigns `result` only to return it. I'll inline all of these. In `initSdkMode` I'll trim the comment's trailing remark.

`mCurrentDetectTunnelCount` is static, so it becomes `sDetectTunnelCount`, matching `sVpnStatus`. Its semantics stay as they are. It increments in `onPostExecute`, and reaching `DETECT_TUNNEL_MAX_COUNT` forces `online` to true. It resets only on success. `online.booleanValue()` becomes plain `if (online)`. Unboxing a null Boolean would throw either way, so nothing changes there.

On naming, `resonDes` becomes `reasonDes` and `rand_data` becomes `randData`. Renaming the parameter of the overridden `vpnRndCodeCallback` does not affect the override. In the reconnect branch, `finalVpnStatus` is only a copy made for the anonymous `Runnable`. I can capture `tunnelStatus` directly, but only if it is final or effectively final and the project compiles at Java 8 or later. I need to check both, since the compiler will reject it otherwise.

The neighbouring files get the same treatment. `TicketAuthManager` renames `SingletonHodler` to `SingletonHolder`, and `ticceCode` and `ticeCodeTemp` both become `encryptedTicketCode`. `LineSelectionModel.saveSelectInfo` drops a `result` that is never anything but true and returns true directly. It also renames a `vpnAddr` URL that actually parses the input URL. Its domain join switches to `Iterator<String>` and loses the cast. `NetworkChangeManager` uses `this` instead of `NetworkChangeManager.this`, which is equivalent inside a non-inner method.

Tests should pin down behaviour rather than structure. `setLogLevel` should store 4 for null and for unlisted levels, and 5, 6 and 7 for WARN, ERROR and FATAL. `queryStatus` should report online only when the engine returns the online code, and offline in bypass mode. Each login entry point should still call `startVpnLine` with the processed address. The tunnel probe should still force success once it reaches the maximum count, and the counter should reset afterwards. The ticket code should still round-trip through encrypt on save and decrypt on init. The domain join should still produce "a;b" for two items and "" for an empty set.